When a response is filtered to strip internal fields, user-defined (dynamic) fields that reference another entity break things. A multi-valued reference arrives as an array and fails, and a key with no matching dynamic field definition also fails. These errors are swallowed silently, so filtering stops partway with no trace. Merging a response whose messages are null is also unreliable. Filtering should handle single and collection references, skip unknown keys, and log failures.

Inside the UDF loop, the code looks up each key in dynamicFieldsMap and right away calls getRefEntity() on the result. If a UDF key has no definition, udfField is null and that call throws. When the field does reference an entity, the code also calls getJSONObject(key), which throws if the value is a JSONArray, as it is for a multi-valued reference. The surrounding catch is empty, so either exception quietly ends processing of the remaining UDFs, and internal fields may leak into the output. I'll guard for a null udfField. I'll check optJSONArray first and pass arrays through removeFieldFromCollection, the same helper the code probably uses for regular collection fields. Otherwise I'll use optJSONObject and only filter when the result is non-null. Scalar values then pass through unchanged. I'll also log at SEVERE in the catch so real failures show up. Separately, merge forwards er.getMessages() to addMessages even when it is null. I'll skip that call on null, since addMessages probably doesn't expect null input.

Tests should cover a UDF holding an array of referenced objects, with internal fields removed from each element. They should cover a UDF key missing from the map, a scalar value on a reference field, and merging a response whose messages are null.